The architecture-exclusive work type selector filters the third-level work types by employment type incorrectly: each one is shown or hidden according to its parent second-level entry. Third-level options should appear only when they themselves match the current employment type, so users see the correct choices.

In the structure provider, the tree is built in three nested passes over workTypes: top-level items, then second-level children with link == 0L and a matching pid, then third-level children under each of those. The third-level filter calls matchEmploymentType(firstChild), which checks the parent rather than the candidate. So every third-level child of a matching parent is kept, even if its own employment type is wrong. And if the parent does not match, all of its children are dropped, including ones that do match.

The fix is to pass secondChild into matchEmploymentType. The level, link and pid checks are correct and stay as they are. I probably should check whether the second-level pass needs its own employment-type filter, but that would be a separate change. A test should build a parent whose employment type differs from its third-level children, plus a mixed set of children under one parent. It should then confirm that only the children whose own type matches appear, each with ownerOfDisplay set to the parent id.